Server timestamps end in a literal "Z" and are meant to be UTC, but parseToUTCinServerFormat reads them in the device's default time zone. This shifts every parsed date by the local offset. Parsing should treat the input as UTC regardless of where the code runs.

Right now parseToUTCinServerFormat lazily creates one SimpleDateFormat per thread from SERVER_DATE_FORMAT and keeps it in simpleDateFormatThreadLocal. The trailing Z is matched only as a literal, so it never tells the parser the zone. The formatter falls back to the JVM default time zone, and the resulting Date is off by the local offset on any machine not set to UTC. Despite the method's name, the instant it returns is wrong. The fix is to set the formatter's time zone to UTC when it is first created. The thread-local caching stays as it is, so each thread still builds its formatter only once, and the comment should say UTC instead of the default zone.

I'm not switching the pattern to parse the Z as a zone designator. That would change what inputs the pattern accepts, and it depends on how SERVER_DATE_FORMAT is written, which I'd rather not disturb. If something else formats dates with this pattern, I probably need to check that it also uses UTC. A test should set the default zone to something other than UTC, parse a fixed server string, and assert the exact epoch millis, including a case near midnight or a DST boundary.